The banner adapters extend a roll-viewpager base class that is referenced only by an unclear name, `b_2`, and override its page-building method as `w`. This makes them hard to read and maintain. They should use the library's real static pager adapter type and its descriptive method names.

Today BundlePictureBannerAdapter imports `com.jude.rollviewpager.d.b_2`, extends it, and overrides `w(ViewGroup, int)` to build one full-size ImageView per picture and report taps to the listener. Nothing in the names says what the base class is or that `w` produces the view for a page. I want it to extend `com.jude.rollviewpager.adapter.StaticPagerAdapter` and override `getView(ViewGroup, int)`. The body stays the same: same image setup, same click handling. The odd scale-type comment stays too, since this is a rename, not a behaviour fix.

The change has to be made in every adapter that extends that base, not just one. AdBrandAdapter, BundleBannerAdapter, ShoppingMallBannerAdapter and LiveOpenUpPermissionAdapter need the same switch. BannerPagerAdapter also renames its `j` and `k` overrides to `instantiateItem` and `isViewFromObject`. BannerImageAdapter's photo list moves to `com.youth.banner.BannerItem`. If I renamed the overrides in only some places, the `@Override` annotations would fail to compile, so the build itself tells me whether I got them all. A quick check that each banner still renders its pages and forwards clicks is worth doing.